Several Robolectric tests that need a signed-in user repeat the same setup word for word. Each one starts a StubServer, runs HostStart, adds the Ann account, logs in by password, stores the server URL and session id in UserPreferences, and stops the server in an @After method. The plan page test is one of them. This copying makes the tests noisy, and any change to how sign-in works has to be made in many places. I want each such test to declare in one line that it runs signed in against a started host. Only what is special to the test should remain in its own setup.

Right now PlanFragmentTest's @Before method does several things. It runs HostStart on the application and clears the JoiiPlan database on a separate thread. It starts a StubServer on port 0 and publishes two exercise plans. It adds ann@members.example, logs her in with the client device id, and writes the base URL and JSESSIONID into UserPreferences. A separate @After stops the server. Most of that setup is the same in CheckInActivityTest, UserPageFragmentTest and HraUploadTest. Only the database clearing and the two published plans belong to this test.

The shared part moves into a JUnit rule in the joiisports package, ServerSignIn. The test declares it as a public final field: ServerSignIn.signedIn().hostStarted(). The rule owns the server lifecycle, so the test loses its @After method and its imports of StubServer, Accounts, UserPreferences and HostStart. I am using a rule rather than a shared base class because the tests already differ in small ways. HraUploadTest needs the signed-in account and also sets CrashApplication.currentUserId. UserPageFragmentTest adds a second user. A rule that exposes server and account fields covers all of these cases without forcing an inheritance chain.

Ordering matters here. The rule's setup runs before any @Before method, so signIn.server is already started when setUp publishes the plans. HostStart has also already run by the time the database is cleared, just as it ran first before. I rename the method from signIn to setUp so it does not share the rule field's name. The existing test that follows the exercise_schedule link and checks the plan list with its rounds should still pass unchanged. That is what confirms the rule gives the same signed-in state as the inline code did.